The photo list adapter has two problems. First, each time a row is bound, its grid adapter is added to the tracking list again. A reused row therefore shows up many times, and the list keeps growing as the user scrolls. Second, tapping a photo entry or its delete control crashes when the entry has no dynamic info attached. Each grid adapter should be tracked only once, and taps on entries with no dynamic info should do nothing.

Right now the bind path in the adapter reuses or creates an EducationImageGridAdapter for the row, sets its data, and calls notifyDataSetChanged. It then always appends that adapter to listRecycle. The field comment even says one adapter can appear more than once. Recycled rows hand back the same grid adapter, so every rebind adds a duplicate. The list grows without bound, and whatever later walks over listRecycle handles the same adapter many times. I'll guard the append with a contains check so each adapter is stored once, and update the comment to say so. A set would also work. But the field is declared as an ArrayList and is not private, so other code may depend on its type or order. That still needs a look before changing it. The linear contains check is cheap because the list only holds as many adapters as there are live grids.

The two click listeners read itemData.dynamicInfo.id without checking for null. One opens EducationClassDynamicInfoActivity and the other calls showDeleteCover. If the server sends an entry without dynamicInfo, a tap throws a NullPointerException. I'll add a null check to each listener so the tap silently does nothing. In the delete listener the check goes next to the existing instanceof check. A test should bind the same recycled row several times and confirm listRecycle holds that adapter once. It should also confirm that tapping an item whose dynamicInfo is null neither crashes nor starts an activity.